The MIDlet screen tests each carry their own copies of the same navigation steps: getting back to the main menu, opening the store or one category, selecting a list entry without firing it, getting past the password screen, opening Settings, and preparing a file-backed phone with file:///c as the import/export folder. StoreJobsTest, BackupImportTest and ParametersTest either duplicate these helpers or import them from one another. The copies drift apart, too. One setup turns on XML Backup and another does not. These steps should live in one shared place, so every test drives the phone the same way and new tests can reuse them.

The test harness class Phone already knows how to start a phone (with or without a home directory), run the first-run flow, find fields and commands, type, press, choose and await screens. What it lacks is the layer just above that. So StoreJobsTest keeps private `menu`, `openStore`, `select`, `unlock` and `phoneWithFolder` helpers, ParametersTest statically imports `menu`, `open` and `settings` from BackupImportTest, and BackupImportTest calls its own `setUp(home)`. The duplicated setups differ. StoreJobsTest's `phoneWithFolder` only sets PercorsoImpExp, while the backup tests need the XML Backup option (index 3 of the Options choice) switched on.

I'll move these into Phone as public methods that return Phone or the awaited screen, so calls chain the way `type` and `press` already do. `setUp(File home)` sits next to the existing no-argument `setUp()`. It starts on home, runs firstRun, sets the folder to file:///c, picks Options entry 3, saves, and waits for the menu. Making XML Backup part of the single shared setup is the point. Tests that didn't ask for it before probably don't care, but that still needs a look.

`menu()` waits for a List whose text contains the Search label. `open(category)` chooses Store, waits for the Category list, and optionally chooses the category, then waits for a List titled with it. Comparing `title.equals(d.getTitle())` rather than the reverse avoids trouble when a screen has no title. `unlock(password)` waits for a Form that has an Ok command and the AccessPassword field, then types the password and presses Ok. The caller awaits whatever screen should follow, because that differs per test. `select(start)` sets the selection of the first entry starting with the given prefix, through `serially`, without firing it. It fails with the current screen text if nothing matches.

Since `javax.microedition.lcdui.List` clashes with `java.util.List`, I'll use it fully qualified here. DateField is unused, so its import goes. `get` becomes public, probably because a test drops its own reflection code (ParametersTest stops importing Field). All three test classes then switch to the Phone methods and delete their copies. The tests themselves stay as they are: lock/unlock returns to the previous screen, imports fill categories, and password change after deletion keeps the records.